The raffles info card no longer builds against the shared core utilities. Date parsing and the countdown timer view now have different call shapes. The end-date countdown should compile again and keep its current behaviour. It should still fall back to the default "ends at" title when no label is given.

Right now RafflesInfoHolder parses type.endAt by calling parseDate(it, DatePattern.PATTERN_3) as a plain function. The result is null when the string doesn't match that pattern. It then starts binding.timerView with endMills and title. The shared utilities have moved on: parseDate is now an extension on String, and the timer's start takes startAt, endAt and endTitle. This holder is one of several call sites in the raffles module being brought in line, next to the router and item-decoration swaps in the fragments. I'll keep the logic identical and only adapt the calls.

For the timer I pass startAt as null, because this card only counts down to an end. endDate goes in as endAt, and the label fallback goes in as endTitle. I probably need to check what the timer shows when both startAt and endAt are null, which happens for a missing or unparsable endAt. A test should pin that case and confirm raffles_end_at is used when endAtLabel is null.